The option price complaint screen has fallen out of step with the shared design-system components it uses. Its calls to the toast helper, app bar, bottom button, date list, divider and image attachment still pass arguments under names those components no longer declare, so the screen does not build. Sibling complaint screens use yet other names for the same components. The screen should call each component through its current parameters (for example, the app bar's `appBarMode` and `onNavigationIconClick`) and behave exactly as it does today: the same labels, toast texts and offset, and the same image limit.

Today the screen collects UI events and shows black toasts with `yOffset = 110`. It builds the top bar with `mode` and `onBackPress`, and the bottom `FillTextButton` with `content`, `colorStyle` and `size`. It passes `date` and `onClickDate` to `SelectableDateList`, `size` to `PassorderDivider`, and `imageList`, `totalSize`, `onClickAdd` and `onClickDelete` to `ComplaintImageAttachment`. The neighbouring screens call the same components with different names again, such as `onNavigationIconClicked` in the menu screen and `onAppBarActionClick` in the option selection screen. So the problem is not one stale name but call sites drifting apart from one settled API. I align every call here with the names the other screens are moving to: `appBarMode`/`onNavigationIconClick`, `text`/`fillBtnColorStyle`/`fillTextBtnSize`, `selectedDate`/`onChangeDate`, `dividerSize`, `images`/`maxCount`/`onAddPhotoClick`/`onDeletePhotoClick`, and `bottomElevation` on `showBlackToast`.

I could add deprecated aliases or overloads inside the design system so each old spelling keeps working. That would only keep the spread of names alive across screens, so I fix the call sites instead. The arguments carry the same values as before, so nothing about the screen's behaviour should move. `bottomElevation = 110` takes the place of `yOffset = 110`, and I still need to confirm in the toast helper that the new parameter means the same offset from the bottom. If it does not, the toast will sit in a different spot.

Some details must come through unchanged. The add-photo callback still checks `imageUrls.value.size < totalSize.value` before calling the screen's own `onAddPhotoClick()`. The component parameter now has the same name, but a named argument is not in scope inside its lambda, so the call still goes to the outer screen callback. The over-count toast still reads `totalSize.value` when the event arrives. The button label still switches between "수정하기" and "제보하기" on `isModifyMode`, and success still closes the activity.

The other complaint screens and the option selection screen need the same renames, and any other callers of these components probably do too. That needs a project-wide check. The first test is that the module compiles. After that, a UI test should pin down four things: the button label in both modes, the attach control ignoring clicks once the image count reaches the limit, deleting an image calling `removeImage`, and the back icon calling `onBackPressed`.